The request classes in the app are named after things they don't do. The unpin call in the project screen goes through a class called PinStickerRequest, even though it posts to the unpin endpoint. Other screens have the same problem, such as AreaPinRequest2, AreaListRequest2 and ProjectItemDeleteRequest. Anyone reading or changing the network code has to open each class to find out what it really calls. Each request class should carry a name that says what the call does, with no change in behaviour.

In ProjectFragment the unpin flow builds its body with PinStickerRequest.buildRequestBody, passing the pin id, project id and sticker id. It then queues a PinStickerRequest, and that class posts to ApiUrls.unpinNewUrl. The comment there already has to explain that "unpinning is sent as a PinStickerRequest", which shows how misleading the name is. The cause is only the naming; the wiring is fine. So I rename the class to UnpinStickerRequest rather than add a new class beside it. A second class would leave the wrong name in use elsewhere, and renaming keeps a single definition for the endpoint. I update the import, the buildRequestBody call, the constructor call and the comment. The arguments, the endpoint and the rule that the local item is removed only after a code-0 reply all stay the same.

The same cleanup covers the other misnamed request classes in AreaTabFragment, EditProjectActivity, HotLeadsDetailActivity and ProjectCostEstimateActivity. Each one needs its imports and call sites changed together so the build still compiles. I still need to search the project for any leftover references to the old names, including other callers of PinStickerRequest. No behaviour changes, so the compiler is the main check. A test could assert that the unpin request posts to unpinNewUrl and that its body holds the pin, project and sticker ids as before.